Tidy up how the tab menu builds its tabs. The SCAN and HISTORY cases each hold the tab spec in a throwaway local misleadingly called setContent before adding it, and the tab-change callback takes a parameter named arg0. Both make the class harder to read. Behaviour must not change: the same tabs, intents, extras and flags.

At present the SCAN case builds a TabHost.TabSpec from mtabHost.newTabSpec(tag), sets the custom tabview as its indicator and an Intent for StartScan as its content. It stores this in a local named setContent and then calls mtabHost.addTab with it. The HISTORY case does the same with an Intent for HistoryActivity, which carries the "header" extra set to false and FLAG_ACTIVITY_CLEAR_TOP. The local is used exactly once, and its name reads like a method call. I plan to pass the builder chain straight into addTab in both cases. I'm not pulling the two cases into a shared helper because their intents differ and this is meant as a light cleanup only.

In onTabChanged I'm renaming arg0 to tabId so it reflects what the TabHost passes. The body only calls mtabHost.getCurrentTab() and ignores the result, and I'm leaving that alone. Since this is a pure refactor, a check should confirm that both tabs still appear with their indicators, and that the history tab still launches with header false and the clear-top flag.